ManagerHolder still hands out an instance of the unclearly named P1.ManagerCache, built with a bare magic argument of 11. Callers should instead get the Play services PackageManagerWrapper, so they work with a known type and the odd local class can be dropped.

Today getManager takes the holder's lock and creates a single cache the first time it is called. It switches to the application context when that is non-null, then constructs ManagerCache(context, 11) and returns the stored value. Later calls ignore their context. The type is an unclear local class, and the 11 has no stated meaning. The library's PackageManagerWrapper does this job and needs only a context, so I change the field, the local variable and the return type to it and build it from the context alone. I keep the double role of the lock and the application-context fallback exactly as they are.

Every caller that takes the result as ManagerCache probably needs updating, and I still need to check which methods they call on it. A test should confirm that repeated calls return the same instance, and that the wrapper is built from the application context when one exists.